When the executor fails everything at once, for example on disconnect, only the queued tasks get their error callbacks. The request that is already in flight is silently dropped. Its caller never hears back, and its session entry stays behind. Several paths also touch shared state from different threads with no coordination: issuing session IDs, registering requests, and handling a truncated response. Concurrent callers can therefore collide on IDs or get an error delivered to the wrong task. Every pending or running request should be failed exactly once, and request bookkeeping should stay consistent under concurrent use.

Right now `completeAllTasksWithError` walks `taskQueue` and, for each queued task, marks it completed and inactive, removes its entry from `pRpcSessionMap`, and calls its `errorCallback`. Then it clears the queue and nulls out `activeTask`. The task held in `activeTask` is never visited. So the request most likely to be waiting on the transport loses its reference, never gets a callback, and leaves a stale session map entry. None of this runs under any lock, so a poller or an incoming response can observe the queue and `activeTask` halfway through being torn down.

Two other places have the same exposure. The short-payload branch of response handling reads `activeTask` to fire its error callback and then calls `completeExecution()`. If another thread swaps or clears `activeTask` between those two steps, the error lands on the wrong task, or is lost while the wrong task gets completed. The request-sending path does a read-then-increment of `sessionId`, builds the packet, and writes into `pRpcSessionMap` and `opCodeSessionIdMapping` before enqueuing. Two callers on different threads can read the same `sessionId` and overwrite each other's map entries.

My plan is to wrap each of these three critical sections in `synchronized(lockObj)`, which is the class's existing lock object. I'd rather reuse it than introduce a new one, so that these sections serialise against whatever already guards the queue; that still needs a quick check. An atomic counter would fix only the ID race, not the map and queue consistency, so one shared lock is simpler. Since JVM monitors are reentrant, calling `enqueue` and `completeExecution` while holding the lock is fine even if they lock internally. The same holds for error callbacks that send a new request on the same thread. Callbacks now run under the lock, though, so a callback that blocks waiting on another thread that needs the lock would deadlock. That deserves a look at the callers.

For the active task, I fail it only if `isActive` is still true. If it already finished, its callback has fired, so calling it again would double-report. Otherwise it gets the same treatment as queued tasks: marked completed and inactive, its session entry removed, and its error callback invoked. After that the queue is cleared and `activeTask` reset, all inside the lock. In the sending path, the local `sessionId` copy that shadows the field has to stay inside the lock so the packet, the map key and the log agree on one value.

Tests should cover four things. Failing all tasks while one is in flight calls that task's error callback exactly once and empties `pRpcSessionMap`. An active task that has already gone inactive is not called again. Many threads sending requests at once all end up with distinct session IDs and intact map entries. A truncated response delivers its error to the task that was active when it arrived.